Tests like StartTest reach into CollectionActivity through getCollectionFragment() and then go through the fragment to its CollectionView and pager. That ties them to accessors the activity and fragment probably no longer expose, or will stop exposing. The tests should locate the controller and the pager without those accessors, so they keep compiling and verifying the same behaviour.

Today StartTest's context helper calls activity.getCollectionFragment().getCollectionViewController(). The launch test checks the pager's child count through getCollectionFragment().getCollectionView().getPager(). If those accessors go away, every such test breaks. I'll send the context helper through the shared controller(activity) helper in AppTestCase. It looks the fragment up by the "collection_fragment" tag in the support fragment manager and returns null when the fragment is missing. The existing null check in context then covers the case where the fragment isn't attached yet. It is only a partial safeguard, since the fragment can exist while its controller is still null, and context already handles that.

For the pager I'll use findViewById(R.id.collection_pager) cast to ViewGroup. Only the child count is needed, so I don't need a ViewPager import here. The test should still pin down that the collection title is "Boa Forma", that the pager has children after launch, and that the drawer rows include "Bem-vinda". The same replacement is needed in BrowseTest, ArticleRulesTest, StartOfflineTest, AnalyticsTest, ArticleTest and in Start itself.